The in-app web information screen misbehaves in several ways. Any link whose URL merely contains "pdf" anywhere is treated as a PDF and sent to the online viewer. PDF URLs with their own query strings break when passed to the viewer. A failed sub-resource, such as an image or script, shows the full-page error. The web view is not cleaned up when the fragment's view goes away. All four should be fixed.

Right now the link handler checks `it.url?.contains("pdf")`. That matches things like "/pdfinfo" or "?format=pdfish", so ordinary pages get redirected to the viewer. I'll parse the link with `Uri.parse` and test whether its path ends with ".pdf", ignoring case. Checking the path rather than the whole string means a query or fragment after the filename doesn't defeat it, and stray "pdf" text elsewhere doesn't trigger it. When the viewer URL is built, the raw URL is dropped into the `url=` parameter. Any `&` in it would then be read as the start of a new viewer parameter, so I'll wrap it in `Uri.encode`.

`onReceivedError` calls `handleWebViewError` for every failed request, so one broken image replaces the page with an error state. Returning early when `request.isForMainFrame` is false limits that to real page failures. Finally, `_binding` is cleared in `onDestroy`, which outlives the view. I'll move that into `onDestroyView` and destroy the WebView there. The biometrics check stays in `onDestroy`. Tests should cover an uppercase ".PDF" link, a PDF URL with a query string, a non-PDF URL containing "pdf", and a sub-frame error.